The OSS log uploader refers to the Alibaba OSS SDK through short, unclear names such as d.b.d.a.a.c_2, l and m, and through single-letter methods like a(), d(), and k(). Nobody can tell which SDK types or settings are in use, and the file probably won't build against the published OSS SDK. Please rewrite it against the SDK's public class and method names. Keep the behaviour exactly as it is: the same timeouts, concurrency and retry limits, logging, STS credentials, async upload, and listener callbacks. That way the uploader can be read, built and maintained.

Today startUpload builds an OSS client from the uploader params ossAccessKey, ossSecretKey and the token and endpoint values. It uses a configuration object whose setters are a, d, b and c, called with 15000, 15000, 5 and 2. It calls d_2.a(), builds a credential provider of type g_2, and constructs a d.b.d.a.a.d_2 client held as d.b.d.a.a.c_2. uploadFile then creates an l from bucket, object key and file path. It passes that to mOss.a with a callback whose two overloads named a handle the three-argument failure case and the two-argument success case. The success case reports lVar.k() and the object key to the listener. The logic is fine. The problem is that none of these names says what it is.

The work is to map each opaque name onto the real OSS SDK type. The configuration becomes ClientConfiguration. I match its setters by order and value: the two 15000 calls become setConnectionTimeout and setSocketTimeout, 5 becomes setMaxConcurrentRequest, and 2 becomes setMaxErrorRetry. I still need to confirm that a and d really are connection and socket timeout and not swapped, because both take 15000 and the values alone can't tell them apart. d_2.a() becomes OSSLog.enableLog(). The provider is an OSSStsTokenCredentialProvider typed as OSSCredentialProvider, and the client is an OSSClient held as the OSS interface. The request and result types become PutObjectRequest and PutObjectResult. The call becomes asyncPutObject with an OSSCompletedCallback, whose overloads become onFailure, taking ClientException and ServiceException, and onSuccess. k() on the request becomes getUploadFilePath().

I could wrap the opaque types behind a small adapter of my own. That would only add another layer on top of names nobody can read. Depending directly on the SDK's public API matches how the rest of the project is being moved over. The activities that log through OSSLog and upload through VODUploadClientImpl are getting the same treatment, as are the Volley listeners, ARouter injection and the OkHttp calls. Inside this file I use fully qualified names for OSS, ClientConfiguration and the exception types. That keeps the import block small and avoids ambiguity with other classes called ClientException or ServiceException elsewhere in the project.

For edge cases, nothing about control flow should move. If building the client throws, the catch block still only logs and reports to the monitor, as the existing comment says, and the listener still gets no callback. I'm leaving that path untouched. The failure callback still builds its message from whichever of clientException and serviceException is non-null. The success callback still passes the captured final oss_objectKey. One thing to check is that getUploadFilePath really returns the same path that k() did, meaning the path handed to the request constructor. Otherwise listener.onSuccess would report something different.

Other parts of the project have to move with this change. The Gradle dependencies must expose the OSS SDK, Volley, ARouter, OkHttp and the VOD upload client under their public package names. Any remaining references to the short d.b..., d.e... or f.* names need finding and replacing in the same pass, or the build breaks halfway.

A test should pin down the parts that are easy to get wrong in a rename. It should check the ClientConfiguration getters: both timeouts at 15000, max concurrent requests at 5, max error retry at 2. It should also drive the callback with a fake OSS. onSuccess should call the listener with the request's upload file path and the object key, and onFailure should call the listener's failure path with a message that covers a client exception, a service exception, or both.